The create-post screen is out of step with the code it depends on. Mention handling is moving to an in-app component with its own listener and accessor names. The social view model's methods for crediting glamm points, flagging a created post and reporting the result code have been renamed. The selected topic now belongs to the create-post view model, not the social one. The screen should compile against all of this and behave as before: "@" queries drive user search and the suggestions list, picked users become "@name" in the posted text, and topic preselection, points, feed refresh and the 1011 result still happen.

Today the fragment wires a mention builder to etPost through addQueryListener and addSuggestionsListener, overriding onQuery and onShowSuggestions. It asks mentions.getMentionedItems() whether anything was mentioned, and reads getOffset, getLength and getName inside replaceMentions. The new in-app mentions code exposes different names: the builder takes queryListener and suggestionsListener, the callbacks are onQueryReceived and displaySuggestions, and a MentionedValue answers mentionName, mentionOffset and mentionLength. Nothing here changes behaviour. The query still goes to searchUsers, and the boolean still toggles cv_users_list between VISIBLE and GONE.

The social view model has renamed its methods too. claimGlammPoints becomes creditSocialGlammPoints, setPostCreated becomes changePostCount, and setResultCode becomes updateApiCallState. I only move the calls across. The glamm-points path still credits points, hides the progress dialog, fetches the feed, refreshes the community and flags the post as created. The direct GetSocial path still reports 1011 on both success and failure, and only success flags a created post. Everything stays null-safe on socialViewModel, as it is now.

The topic seed is the one real semantic move. onViewCreated reads socialViewModel?.selectedTopic and uses that one string for both topicName and topicId. CreatePostViewModel now carries its own nullable selectedTopic, so I read it from there and keep the fallback to "", which onOptionsItemSelected treats as no topic. I am not moving the topic lookup elsewhere, because the surrounding code already calls createPostViewModel.fetchAllTopics() right after. Whoever used to set the social model's field now has to set the create-post model's field before this fragment reads it. I still need to look at how createPostViewModel is scoped, so that a value set by the caller actually reaches this instance. If nothing sets it, the screen quietly falls back to no topic rather than failing.

replaceMentions walks the mentions in reverse so that rewriting a later range does not shift earlier offsets. That only holds if insertedMentions() returns them in text order. The new Mentions keeps a list in insertion order, so a user inserted before an existing mention could break the assumption. The replacement "@" plus the name differs in length from the range it replaces, so the order matters. I'll check how insertedMentions() orders its result, and sort by mentionOffset if needed. UsersListHandler already stores the label as "@name", so I also need to confirm the posted text does not end up with a doubled "@". The inclusive range (offset + length - 1) stays correct, because mentionLength is the name's length. The method's catch-all still returns an empty string on failure, not the original text.

Beyond this fragment, UsersListHandler has to build MentionedValue through setMentionName and setMentionId and hand it to insertMention. Any other caller of the old social view model names needs the same renames, and callers that set the selected topic must switch to the create-post view model. The remaining edits elsewhere, in MakeupCamActivity and PostData's button action, are separate changes and don't touch this screen.

Tests should pin down four things. Typing "@ab" fires searchUsers with "ab" and shows the list, and a space or clearing the "@" hides it. Picking a user and posting produces text with exactly the expected "@name" at the right place, including with two mentions and with text edited before a mention. A preset selectedTopic on the create-post view model seeds both topicName and topicId, and an unset one yields no topic. Finally, success and failure of the GetSocial post both report 1011, and only success marks a post as created.